In the tab adapter, the selected and unselected styling refers to Typeface by its fully qualified android.graphics path. The codebase elsewhere uses imported short names, so these calls read as noisy and inconsistent. Typeface should be referenced the same tidy way here, with no change to how tabs look.

In TabSelectAdapter, the branch that styles a tab sets a selected tab to a white, bold font on the selected background, and an unselected tab to a dark, normal-weight font on the unselected background. Both typeface assignments spell out android.graphics.Typeface in full, while the surrounding calls use short names such as Color and R. I am making the same cleanup in InstructionsActivity, where StyleSpan and Typeface are also written out in full. I want the short form here so the files read alike.

The fix is to write Typeface.DEFAULT_BOLD and Typeface.DEFAULT. That needs an import of android.graphics.Typeface in this file, which I still need to check, and I need to make sure no other Typeface is already imported. Behaviour stays the same: the same constants, backgrounds and colours. No new test is needed. A build, plus a quick look that the selected tab is still bold and the unselected tab is not, is enough.